The phone mask helpers call MaskImpl through opaque one-letter methods, e and g, and pass a bare boolean to choose the output form. Readers cannot tell which call inserts text and which returns formatted or unformatted output. The calls should read by intent.

Right now both helpers take the shared MaskImpl from phoneMask, clear it, and call e(0, text) to put the input at position 0. The unformatting helper then calls g(false). The formatting helper calls g(true). The null-check messages already say "toUnformattedString(...)" and "toString(...)", so g(false) and g(true) are probably those two methods behind one flag. The unformatting helper still strips every "+" from its result afterward.

I'll switch the calls to insertAt, toUnformattedString and toString. That brings the code in line with its own check messages and drops the boolean argument. Other callers need the same update. ModuleDefinitionLambda uses mask.g(false) and should become toUnformattedString(). I'm leaving behaviour alone: the clear before insertion, the "+" stripping and the null checks all stay. A test should show that a raw number gives the same formatted string and the same plus-free unformatted string as before. It should also show that calling a helper twice in a row leaves no text behind from the first call.